On extra-large layouts the roster header always shows the age, experience and college columns, even for leagues where those fields don't apply. For college leagues and league 33 the age column should be hidden. For soccer leagues the experience column should be hidden. For league 33 the college column should be hidden.

Separately, the handedness cell can keep stale text when a player has no handedness value. It should appear empty instead.

In the XLarge branch of the header setup, RosterAdapter sets age_layout, exp_layout and college_layout to VISIBLE with no condition. I'll make each visibility depend on mLeagueInt. Age is hidden when Constants.isCollegeLeague(mLeagueInt) is true or mLeagueInt is 33. Experience is hidden when Constants.isSoccerLeague(mLeagueInt) is true. College is hidden when mLeagueInt is 33. The magic 33 is unclear, but it's how the condition is keyed. The else branch for smaller layouts stays as is. The row cells should probably follow the same rules so columns stay aligned, and I still need to check that.

The handedness cell only called setText when the value was non-empty. Because row views are recycled, an empty value left the previous player's letter in the cell. I'll always set the text: the first character when there is one, otherwise an empty string.

Tests should cover header visibility for a college league, a soccer league, league 33 and an ordinary league. They should also scroll a recycled row from a player with handedness "Right" to one with none, and confirm the cell goes blank.